The MobiLink plugin's property pages still build their UI from the old com.sybase.asa widget classes and layout constants. The rest of the product is moving to the com.sybase.sqlanywhere.util toolkit, and the plugin needs to follow so that it stops depending on the legacy package. This includes the SMTP gateway "Headers" page, which has only a From label and a text field. After the migration, each page should look and behave exactly as it does now: same fields, same labels and mnemonics, same grid positions and spacing. Only the widget library underneath changes.

SMTPGatewayPropHeadersPageGO extends MLGridBagPanel and builds one row. The first cell is an ASALabel whose text is the "SMTPGATEWAY_HEADERS_FROM" string, and it is tied to an ASATextField through setLabelFor. The label goes in column 0. The field goes in column 1 with width 0, so it ends the row and fills horizontally. A glue component on the next row takes all remaining weight and keeps the From row at the top. The two widget cells use ASAGOConstants.INSETS and the glue uses ASAGOConstants.INSETS_NONE. Nothing about this page is broken. It just references the legacy com.sybase.asa package, which the plugin is moving off.

The sibling pages are being moved to SQLAnyLabel, SQLAnyTextField and SQLAnyPanelConstants from com.sybase.sqlanywhere.util, so I use the same mapping here for consistency. The new constants class is probably meant to keep the INSETS and INSETS_NONE names. That lets every add() call keep its grid arguments exactly as they are and only swap the class qualifier. Layout, constraints and the glue comment stay untouched. This page has no separator. On other pages ASASeparator goes to a plain JSeparator, but that does not matter here.

Things I still need to check: SQLAnyLabel needs a String constructor, and SQLAnyTextField needs a no-arg constructor, and both classes must support setLabelFor the same way as before. I should also confirm that SQLAnyPanelConstants.INSETS has the same values as the old constant, or the spacing shifts a little. Whatever reads fromTextField elsewhere in the plugin should only need it to still be a text component. If some callers depend on ASATextField-specific methods, they need a look. A test should build the page from a ProviderSupport and check three things: the label is bound to the field, the field fills its row horizontally, and the row stays at the top when the panel grows.